Reporting a failed login to the account listener is hand-written in several places across the login flow: each site builds a bundle with code 1001 and a message, then calls onSuccess. Every failure path should report the same way from one shared place, so that the shape listeners depend on cannot drift between copies.

Right now JDFxCore's login callback has two failure branches. One handles a null result and uses the message "登录失败". The other handles a response whose code is not 1; it shows the server message with T.showShort and forwards that message. Both branches build a Bundle, put code 1001 and the message into it, and pass it to callBackListener.onSuccess. JDGame repeats the same four lines at three more failure points. A comment there explains that failures go through onSuccess with code 1001, so listeners must read the code to tell success from failure. That contract sits in five separate copies.

I'll add a static loginFailed(listener, message) on JDFxCore, since JDGame already references JDFxCore, and route all five sites through it. I'm keeping failures on onSuccess with code 1001 and not switching to an onFailure channel, because listeners already branch on that code. The toast in JDFxCore stays where it is. A test should check that each failure path delivers exactly one bundle with code 1001 and the expected message.